When the print action on the pet info screen is tapped before the view model has initialized, it keeps retrying in the background. If the user leaves the screen, or taps print several times, these retries keep firing against a destroyed activity or pile up as parallel loops. Pending print retries should stop when the screen is destroyed, and only one retry should ever be waiting at a time.

Right now onPrintClick checks viewModel.initialized, and if it is false it sets loading and creates a fresh anonymous Handler that posts onPrintClick(view) again after 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. The retry keeps going after the activity is destroyed, holding the activity and view alive and calling into a dead screen. Each extra tap while uninitialized also starts its own independent retry loop.

I'll keep one Handler as a field of the activity and post every retry through it. Before each post I call removeCallbacksAndMessages(null), so repeated taps collapse into a single pending retry instead of stacking. The cleanup goes in onDestroy, where I clear the handler's callbacks before calling super, which stops the loop when the screen closes. The new Handler() constructor is deprecated, and an explicit main-looper Handler would be cleaner. Here I keep the current-thread behaviour described in the existing comment. A test should check that no retry runs after onDestroy, and that several quick taps leave only one callback queued.